The signal-check callback hands listeners a raw SparseArray, so SignalStrengthAlarmService and MonitoringService must cast every value to SubscriptionHolder and get unchecked/rawtype warnings. The callback should carry the element type, so that handlers read holders directly and the compiler catches mismatches.

Right now onSignalCheckComplete takes a raw SparseArray. Both services loop over errorTriggers, cast each valueAt(i) to SubscriptionHolder, skip healthy ones and log the rest by keyAt(i). The cast is only there because the parameter has no type argument. If anything else ever got put in that array, it would fail at runtime instead of at compile time. The fix is to declare the parameter as SparseArray<SubscriptionHolder>. Keeping the raw type and adding a @SuppressWarnings would only hide the problem.

Changing the signature in one implementer is not enough on its own. The listener interface and whatever builds and dispatches the array probably need the same type argument, otherwise the @Override methods won't match. I'll check those, plus any other implementers. Runtime behaviour doesn't change: the loop bounds, the isHealthy skip and the log format stay as they are. So a test only needs to confirm that unhealthy holders still show up in the log entry and healthy ones don't.